Across the codebase, `repository.MeasuredDataRepository` gets imported under a different alias in nearly every file: `MeasureDataDao`, `MeasuredDataDao`, `MeasureRecordRepository`, `DataRepository`, and others. One file even imports it twice under two names. This makes it look like there are several distinct data sources. We want every call site to refer to the repository by its real name, so the code reads consistently and is easy to search.

In SystemPresenter the repository is imported as `MeasureDataDao`. The lazy `latestRecords` property and the goal-setting path both call `getLatestRecords` through that alias, and the goal-setting path also calls `getLatestValidRecord`. The "Dao" name suggests a separate persistence layer, yet it is just `MeasuredDataRepository`. Other files do the same with their own aliases. TouristSyncPresenter aliases the same class twice, as `MeasureRepository` and `SoldeNexRepository`, which hides that `updateUserIds` and `migrateUserIds` hit the same object. The fix is to drop each `as` alias and use the class name directly. I'm not introducing a new shared alias, because that would just move the inconsistency. Behavior must not change.

In this file I replace the import and the three call sites, keeping the lazy block and the `?: return` guard as they are. The other files need the same treatment, including the ones that go through `.instance`. Once they're done, a search for any leftover `MeasuredDataRepository as` should come back empty. No new test is needed, but the project must still compile. Existing tests around goal setting and tourist sync should pass unchanged, which confirms the rename is purely cosmetic.